Two size-change paths in AndroidView cast `w` and `h` to `int` before passing them to `handleSizeChange`. The values appear to be ints already, as the neighbouring `setLastSizeChangedWH(w, h)` call suggests. The casts add noise and imply a conversion that does not happen. They should go, with behaviour unchanged.

In both places where AndroidView reacts to a size change, the code follows the same pattern. If a text edit is in progress, it buffers the new width and height with `implementation.setLastSizeChangedWH(w, h)`, passing them as they are. Otherwise it calls `handleSizeChange((int)w, (int)h)`. The buffering branch needs no cast, so `w` and `h` are probably already `int`, as the usual size-change callback signatures deliver. That makes the explicit casts redundant. They also suggest a narrowing from float or long that a reader might worry about.

I am dropping the casts in both call sites so they match the buffered branch. I keep the control flow and the text-edit check exactly as they are. Before removing them, I want to confirm the declared types of `w` and `h` in both methods and the parameter types of `handleSizeChange`. If either value were wider than `int`, removing the cast would change overload resolution or fail to compile. No other file needs to change. Since the behaviour should be identical, a compile plus the existing resize handling is enough to check it.